Several test classes each carry their own copy of the same code that swaps out System.out, runs a main method and returns what it printed. Some return the lines as an array and others return one string. Some also pin UTF-8 while others use the platform default charset. The tests should share one way of capturing a main's standard output, so the copies no longer drift apart and all of them decode output the same way.

ImplMessageFormatMainsTest has a package-private Main interface and a static printed helper. The helper redirects System.out to a UTF-8 PrintStream over a ByteArrayOutputStream, runs the main, restores the old stream in a finally block, and splits the result on \R. MessageFormatMainsTest in the parent package has the same helper. ConfigurationDumpsTest has a variant that returns the whole string. DuraEventWriterTest and DataReaderTest inline the capture and build new PrintStream(buffer, true) with no charset, so they decode with the platform default. I want one shared helper that every test reuses, not four more copies.

MessageFormatMainsTest is the natural home. It becomes public, with a public Main interface, an output method that returns the raw string, and printed kept as output split on \R. Callers that need the whole text, such as the XML substring and the regex in DataReaderTest, get it without splitting first. In this class I drop the local interface, the helper and the now-unused java.io and charset imports, and statically import printed instead. Behaviour stays the same, so the existing assertions on printed lines should still pass unchanged. The benchmark tests now capture in UTF-8 too, which probably only matters for non-ASCII output.